The message parser decides where a device's online state is written (cloud, edge or local) by comparing a channel argument against the bare numbers 1 and 2. Readers have to rely on comments such as "Channel 1 marks MQTT" to know what those numbers mean, and the MQTT callback passes a literal 1 when it calls parse. Please make every place that passes or checks the channel use the project's named channel identifiers for MQTT and TCP. Behaviour must not change. The code should simply say which transport it means, so the routing logic is easier to read and harder to break.

Today the MQTT message callback builds a string from the payload and calls parse(msgContent, 1), with a comment saying channel 1 marks MQTT. Further down, several handlers branch on that channel. One updates the cloud online state through updateDeviceOnline when the channel is 1 and the local state otherwise. Another writes the cloud state only for channel 1 and the local state only for channel 2, and only when the stored status differs. A third combines the channel with a type field: channel 1 and type 0 means a plain cloud device, channel 1 and type 1 means an edge gateway or a device behind one. That last pattern appears twice, once for sub-devices and once for the gateway itself.

The problem is that the meaning of 1 and 2 lives only in comments, and those comments are partly in another language and scattered around the file. Someone adding a new transport, or editing one branch, could easily use the wrong number. The project probably already has a constants holder for command parameters. I plan to use CmdParameter.CMD_CHANNEL_MQTT and CmdParameter.CMD_CHANNEL_TCP, since the branches treat channel 2 as the local path. Before relying on these I need to confirm that they exist and equal exactly 1 and 2. If they held other values, both the callback's argument and every comparison would shift together, but any other caller of parse that still passes a literal would silently fall into the wrong branch. So I also want to search for every other call to parse and replace its literal too, or at least check it.

I am choosing the existing named constants over an enum because the channel is an int parameter and the comparisons are plain ==. An enum would change parse's signature and ripple into its other callers for no gain in behaviour. I am also leaving the type 0 and type 1 literals, the status value 1 passed to updateDeviceLocalOnline, and the getLocalStatus() != 1 check alone for now. They are different concepts, and mixing them into this change would blur its scope. They could get their own names later.

Edge cases: the first branch uses a plain else, so anything that is not MQTT, not just TCP, still goes to the local update. The second branch only acts for exactly MQTT or exactly TCP, so any other channel value updates nothing. Both keep their current shape because I am changing only the comparison operands. The edge-gateway branches still depend on getMqttServerType and the edge connection exactly as before.

A test should feed the same online message through parse with the MQTT channel and with the TCP channel. It should check that the first calls updateDeviceOnline or updateDeviceEdgeStatus according to the type, and that the second calls updateDeviceLocalOnline. It should also assert that the constants keep their numeric values, so a later renumbering shows up.